When the log receiver gets a file, it reads the whole file into memory at once, in a buffer sized from the length the sender declares. A large file, or a wrong length, can use up memory. Received files should be written to disk without holding all of the contents in memory.

Today LogReceiver reads the file name and discards the mode. It then parses the size string and allocates a byte array of exactly that size. It readFully's into it and writes it to a FileOutputStream in the target dir. The memory used is whatever the sender claims, so a big log file or a bogus size can exhaust the heap before a byte is written. The fix is to stream: keep the parsed size, allocate a buffer of at most 8192 bytes, and loop. Each pass reads min(left, buffer length) with readFully into the buffer and writes that many bytes, until left reaches zero. I prefer this to piping through a generic copy helper because the stream also carries later messages, so I must stop at exactly size bytes and never read past it.

A size of zero gives an empty buffer, the loop never runs, and an empty file is still created. A negative size never reaches the loop, because allocating the buffer still throws NegativeArraySizeException, as it probably did before. The status text has to report size, since data.length no longer means the file length. Tests should send a file larger than the buffer and then a following message. They should check that the written bytes match, that the message after the file still parses, and that a zero-length file works.